MsgCenterCareFragment and the sibling list fragments call the Fragment API through one-letter methods (c(boolean), m(), d()). This hides what the visibility hook, auto-load check and host-activity guard actually do. They should read as the standard fragment calls, with behaviour unchanged.

Today MsgCenterCareFragment overrides c(boolean) as its visibility hook. When the fragment becomes visible and UserSession says someone is logged in, it reloads through listHelper if that exists. isAutoLoad returns m(). refreshTabs checks d() for null or finishing and, if it is a MsgCenterActivity, clears the badge at tab 3. From how they are used, these are probably setUserVisibleHint, getUserVisibleHint and getActivity. The sibling fragments MsgCenterReplyFragment, OpenServerFragment and CircleListFragment use the same pattern, and so do fragments using b() for getArguments/setArguments and h() for onActivityCreated. I am renaming all of them together so each override still matches a real superclass method.

The rename keeps the logic exactly the same. The login check, the listHelper null guard, the null-or-finishing guard on the activity and the badge index 3 all stay as they are. A test should check three things. Becoming visible while logged in triggers a reload, and becoming visible while logged out does not. isAutoLoad follows the user-visible hint. refreshTabs does nothing when the activity is null or finishing.